When the activity hosting the event info screen is recreated, for example after a rotation or after the process is restored, the event info fragment is rebuilt empty. It fails or shows nothing because its event is lost. The recreated screen should show the same event and its community name as before, without crashing.

Right now `newInstance` only calls `setEventModel`, so the event model lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves `eventModel` null. `onCreateView` still calls `setEvent()` unconditionally, which probably dereferences the model and crashes or renders a blank screen. The existing doc comment already admits this limitation. To fix it I'll store the pieces needed to rebuild the model in the arguments: the event as a Parcelable from `getEvent()`, and the community name as a string. Then in `onCreate`, if the field is still null and the arguments hold an event, I'll rebuild an `EventModel` with `TYPE_EVENT`. That assumes the event type is Parcelable, which still needs a check.

I'll keep the field set directly in `newInstance` so the normal path doesn't change. I'll also guard `setEvent()` with a null check for a fragment created without an event. Any model type other than `TYPE_EVENT` is flattened on restore, so I should check whether other types ever reach this screen. A test should recreate the activity and confirm that the title and community name survive, and that a null event doesn't crash `onCreateView`.